Two single-choice pickers do not work. The metronome's sound sheet, whose rows are radio buttons, does not let the user pick a sound. The page picker on a long forum thread does not list its pages or let the user open another page. Both should show their options and act on a tap: the metronome should switch and save the chosen sound, and the thread should jump to the chosen page.

In `SingleChoiceViewHolder.create`, view types 1001 and 1004 inflate `item_check_text_single_choice`, 1003 inflates `item_radio_button`, and everything else, including 1002, falls back to `item_single_choice`. `bindRadioButton` looks up `R.id.text1` as a `RadioButton`, and its doc says that path belongs to 1003. `bindCheckedText` always looks up `R.id.text1` as a `CheckedTextView`, whatever the style. So a 1002 row gets the plain layout, where `text1` is probably not a `RadioButton`. A 1003 row bound through `bindCheckedText` looks for `text1` in the radio-button row layout, which probably names its view `radio_button`. Either way the lookup probably returns null or the wrong type, and the row never binds.

The fix is to give each view type the layout its bind method expects, not to force one id into every layout. 1002 gets its own radio single-choice layout, whose `RadioButton` should carry `text1`. When style is 1003, `bindCheckedText` looks up `R.id.radio_button`. The `bindRadioButton` doc should say 1002. I still need to check that every caller passing 1002 or 1003 matches this pairing, and that the new layout exists with the right id. Tests should open the metronome sound sheet, tap the second row, and check both the button label and the saved `sound_id`. For the thread, with 21 floors at 20 per page, the picker should list "page 1" and "page 2" read through `radio_button`, and picking page 2 should load floor 21.